The web settings code that writes the session cookies (sugar, spice, country code, the jwe-shop101 token) for the embedded web views no longer matches the current domain configuration and preferences APIs. It needs to keep writing the same cookies to the app's cookie domain so web pages stay signed in and localized.

Right now `setJweShopToken` defaults its domain to `DomainConfig.COOKIEDOMAIN`. The cookie sync path reads the same constant, clears cookies first, then sets sugar, spice and `cc`, then the token. It gets the country code through `DorririxPrefs.getCountryCode()`. Both of these entry points are being replaced across the codebase. `DomainConfig` now exposes `DOMAIN_SUFFIX`, and `DorririxPrefs` exposes `countryCode` as a property. The web fragment's `syncCookies` also loses its `!!`, so the new value is probably non-null. I am switching call sites, not adding a compatibility alias, because the other callers (`WebFragmentInterface`, `addJweCookie`) are moving the same way, and a second name would let the two drift apart.

The behaviour has to stay the same. Clearing still runs before setting. `cc` is set only when the country code is non-null. The token is written only when it is non-empty. I still need to confirm that `DOMAIN_SUFFIX` resolves to the same cookie domain that `COOKIEDOMAIN` did, because otherwise old cookies would linger on the previous domain. A test should pin down that all cookies land on `DomainConfig.DOMAIN_SUFFIX`, that a null country code writes no `cc`, and that an empty token writes nothing.